The dashboard key widget still pulls its dp-to-pixel helper from a cryptically named utility and its Note type from a package the other dashboard panels no longer use. It should use the same size utility and Note type as the guitar, ukulele and violin panels, so everything builds and agrees.

Right now DashBoardBottomKey imports h.c.a.a.p and calls p.b(10) in setIsLeft to pad ll_key on the right when isLeft is true, or on the left otherwise. The name p.b says nothing about what it does, so I read it as probably a dp-to-px conversion, but that is unclear. The widget also takes Note from app.tuner.core.common.music. Meanwhile the guitar, ukulele and violin panels, which create these keys, are moving to tuner.app.lib.main.tuning.Note and to SizeUtils/ScreenUtils from com.blankj.utilcode. If the key keeps the old Note, passing notes between the panels and the keys probably breaks.

I'll swap in SizeUtils.dp2px(10) and the tuner.app.lib Note. The padding sides and the 10 dp value stay the same. The NotePlayer import stays as it is. I still need to check that no other code depends on the old Note package here. A layout check should confirm that the padding is 10 dp on the correct side for both isLeft values.